FixSizeTextView gets its text size wrong on high-density screens. It takes the XML text size in pixels and later applies it as scaled pixels, so the font is inflated, and the height check compares the size to a pixel height without converting it. Text should start at the intended size and shrink correctly to fit both width and height, whatever the screen density.

At construction, maxTextSize is read from getTextSize(), which returns pixels. It is then clamped against DEFAULT_MAX_TEXT_SIZE and the middle size as if it were in sp. The final setTextSize(trySize) also interprets trySize as scaled pixels. So on any device with a scaledDensity above 1, the clamp compares mismatched units and the applied size is too large. The height-shrinking loop adds to the problem: it compares trySize directly to availableHeight in pixels. The comment says the width pass converts with dip2px first, so the two passes disagree and the height pass stops too early on dense screens.

I'll keep everything in scaled-pixel units. Dividing getTextSize() by getDisplayMetrics().scaledDensity at the start means the clamping and setTextSize(trySize) line up. I could switch setTextSize to a pixel unit instead, but that would leave the sp-based constants meaningless. For the height loop I'll run trySize through ExtensionUtils.dip2px, matching the width pass. dip2px probably uses density rather than scaledDensity, so with a non-default font scale the units may still differ slightly; that needs a look. A test should check that a view on a 2x or 3x display gets a final sp size within the clamp range, and that it shrinks until the converted height fits.